UpgradePostQualDialog still has explicit casts on values that its generic collections already type correctly: the last entry of the rebuild priority list, and each element of mdStats. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

When the rebuild type is a priority type, the code takes the last element of rebuildType.getPriorityList() and casts it to Info_RAID_Rebuild.PriorityPair. Then it parses priorityPair.val as the max. Further down, the loop over mdStats casts each mdStats.get(i) to Info_MdStat before calling getMdStat(). Since the code compiles without a wider cast, getPriorityList() probably returns a List<PriorityPair> and mdStats is probably declared with an Info_MdStat element type. That makes both casts redundant.

I'm dropping the casts and keeping the assignments and calls the same, so the runtime behaviour does not change. I still need to confirm the generic signatures of getPriorityList() and of the mdStats declaration before removing them. If either is a raw type, the code would stop compiling, and the fix would belong on the declaration instead. There is no new logic to test beyond a clean compile with no new warnings.